The resident "me" screen test checks its two exit items in an awkward order. It checks the item that only closes the home screen first, then logs in again before checking the item that clears the stored session and returns to login. The session-clearing checks should run on the first session, right after the name is verified. The plain-close check should come last and be labelled, so each behaviour is asserted without depending on the other.

Today the test opens the me tab and confirms the masked name "陈**". It then clicks me_item_6 and asserts that main is finishing. Only after calling loginResident again does it click me_item_5 and assert that client_type is 1, that access_token and residentDetailBean are empty, and that a LoginActivity opens with the privacy-agreement text and opens no further screen. So the storage assertions run on a second session that was set up after the first one had already been closed. Whatever the close leaves behind could probably blur what those assertions prove.

I'll swap the order. me_item_5 is clicked on the me view already in hand, and its storage and LoginActivity checks follow at once. Then I log in again, open the me tab, and click me_item_6. That last step only asserts that main is finishing, with a short comment saying 退出登录 only closes the home screen. The assertions themselves stay the same; only their order and the session they run against change.